The shared container and icon components now use new parameter names. This file's offer cards still pass the old ones: cornerRadius and borderColor to BrandContainer, and tint to the selection icon. Because of that, the module no longer compiles. The offer cards should build again against the current component signatures, and they should look and behave exactly as they did before.

OfferDetailView and OfferDetailViewForVerification both wrap their content in BrandContainer. Each passes cornerRadius = 12, borderWidth = 1 and a borderColor. In OfferDetailView that color is accountTileBorderColor when the offer is selected and showAction is true, and lightStrokeColor otherwise. The verification card always uses lightStrokeColor. The selection icon inside OfferDetailView takes a tint, which is accountTileBorderColor when the offer is selected and neutral04 otherwise. The components now expose borderCorner, borderStrokeColor and, for the icon, color instead. The plan, device, dashboard and account-list call sites are being moved the same way.

The fix is a pure rename at each call site. I keep every value and condition exactly as it is, because the point is to match the new signatures without changing how the cards look. borderWidth keeps its name, so it stays as written. I should check that BrandContainer's new parameters accept the same Int values this file passes, and that no defaults have quietly changed. After that, a compile plus a quick screenshot or preview comparison of selected and unselected offers should confirm the border and icon colors are unchanged.